Several files import classes under misleading aliases. EnergyManager is imported as "CoinStore" even though it handles energy, not coins. AppFlags is imported as "AppState". The home fragment, the random-tools dialog and the preferences object all use these aliases, so a reader sees two names for one type and can't grep one name to find every use. I want these call sites to refer to each class by its real name, with no change in behaviour: same energy reads, same review-mode checks, same refill scheduling and listener registration.

In the home fragment the energy singleton is imported as CoinStore and the flags object as AppState. The rest of the file reads through those aliases. onPkFinished and refreshEnergy put the current energy into energyHomeTv. startMatching gates on energy being greater than 0L and then checks reviewMode. The newer-guide logic compares getCount() and getLimit() against 3. Setup calls scheduleRefill, adds the fragment to listeners, and gates the start button on energy being greater than 0. reviewMode is also checked in onResume, the add-energy flow and two visibility blocks. None of these members mention coins, so CoinStore is a misnomer. AppState is a plain synonym that hides the real type name.

The problem is about naming, not logic. An alias makes searching for EnergyManager or AppFlags miss these usages. It also makes a reader think there is a separate coin store. The fix is to import the real names and change each reference. Renaming the EnergyManager object itself to match the alias is the other option, but that would spread a wrong name everywhere. Keeping the aliases and adding a comment leaves the grep problem in place. I'm leaving the AppLog-as-Logger alias alone. It is a different case and out of scope.

The other files need the same treatment. The preferences object reads AppState.countingPaused inside incrementCount. The random-tools dialog bumps lastRefillTime, refillCheckTime and updateTime through CoinStore. Both switch to the real names. More files probably use these aliases too, and I need to search the project for "as CoinStore" and "as AppState" so none are left over. The aliases are file-local, so a missed file still compiles but stays inconsistent.

Edge cases: the new unqualified names must not collide with anything already in scope in these files. For example, nothing else called EnergyManager or AppFlags can be imported from another package. The compiler will catch a collision, so that is cheap to check. I also have to keep every comparison exactly as it is: greater than 0L in startMatching, greater than 0 on the start button, and less than 3 for the count and limit checks. The oddly spaced reviewMode condition in the visibility block should keep its meaning even if its whitespace is left alone.

Nothing at runtime should change. Kotlin import aliases are purely compile-time, so the same object members are called in the same order. The listener registration on EnergyManager.listeners still adds this fragment. Wherever the fragment is removed from that list, if it is, that code should be checked to make sure it uses the same name.

There is little behaviour for a test to pin down. The useful checks are that the module compiles, and that a project-wide search finds no remaining CoinStore or AppState aliases for these two types. If there are existing tests for the energy display or for review-mode hiding of withdrawView, daojuIv, picLl and the luck views, they should keep passing unchanged. A quick manual check is also worthwhile: energyHomeTv shows the same value after a PK finishes and on resume.